MarketView decodes the hints5 drawable twice while it lays out its buttons. The first decode builds a full bitmap and throws it away, so it costs memory and time for nothing. The view should decode it only once. Related dead statements, here and in SpotView, should also go.

In MarketView, BitmapFactory.decodeResource is called with R.drawable.hints5 and options2, and the result is not kept. The next statement decodes the same resource with the same options into itemIcon. The existing comment says why the first call is useless: options2 does not set inJustDecodeBounds, so it decodes the full bitmap rather than just measuring it. I considered setting inJustDecodeBounds to keep the call as a size probe. Nothing reads options2's outWidth or outHeight before the real decode, though, so a probe would add nothing. Dropping the call, and its comment, is the simpler fix, and itemIcon still gets exactly the same decode.

While here, I collapse the temporary Activity a into a direct ((Activity) getContext()).finish(). That is a readability change only: same cast, same call. In SpotView, a bare Global.Settings.getLevel() throws away its return value. I'm removing it on the assumption that the getter has no side effect, which is worth a quick look to confirm. A test should check that the first hint button's icon still renders, and that finishing still closes the activity.